The catalog download task has several local and field names that say nothing about what they hold. The progress bar field is `pd`, the fetched catalog list is `catalog1`, the error body text is `a`, and the timer length is `contadorMilliMinuscula`. Anyone reading or maintaining the download, progress and error paths has to trace each one back to see what it means. The wanted outcome is a pure readability cleanup: names that describe their contents, with no change at all to behaviour, logging output, return values or the class's public surface.

This class downloads the catalog through a REST call and shows progress on a `ProgressBar` found as `R.id.pbLoading`, plus a percentage `TextView`. The bar sits in a private field named `pd`, which probably comes from an older ProgressDialog habit and is now misleading. In the response handling, the body list is `catalog1` and the error body string is `a`. In `falsoProgreso`, the timer duration read from `R.integer.startScreen_timer_carga_imagenes` is `contadorMilliMinuscula`, and that name says nothing about it being a total duration in milliseconds.

My aim is to rename these to `barraProgreso`, `catalogos`, `errorBody` and `duracionMillis`. I am keeping Spanish naming so they fit the rest of the class (`texto`, `idioma`, `momento`), rather than switching to English and mixing styles. I could also go further and restructure `falsoProgreso` or pull out helpers, but that would mix a semantic change into what should be a reviewable pure rename, so I'm not doing it.

Everything touched is private or local. `pd` is a private field, so renaming it only affects uses inside this class: the constructor assignment, the context passed to `AccesoDB.recargarCatalogo`, `onProgressUpdate`, and `getTaskContext`. Each of these has to change together or the class won't compile, which makes the compiler a reliable check. `catalog1` and `a` are locals inside the response branch. `duracionMillis` is a local captured by the anonymous `CountDownTimer`. Since it is never reassigned it stays effectively final, so capturing it still compiles. It is used in the constructor argument, the `mostrar` initializer, the `onTick` guard and the progress formula, and all four must be renamed consistently.

I need to watch for shadowing. There is already a local `progreso` in `onProgressUpdate`, and a field `progreso` inside the timer, but neither collides with the new names. `errorBody` as a local could be confused with `response.errorBody()`. That is a method call, though, so there is no real conflict, and it reads naturally. I should also confirm that no other local in `falsoProgreso` or the enclosing scope is already called `duracionMillis` or `catalogos`.

The log strings and return values stay exactly the same. The error branch still logs "Resultado llamada erronea: code " plus the code and body, and still returns the body text. The success branch still logs and returns the first catalog's `url`, or `ERROR_FILE` when the list is null or empty. The countdown arithmetic is identical: the 30 ms tick, the 90% threshold from `duracionMillis*0.1`, and the `100 - millisUntilFinished*100/duracionMillis` formula. Other files probably don't reference `pd` because it is private, but reflection or view-binding tricks are unlikely here and still worth a quick search.

For testing, behaviour should be pinned down rather than names. A test should check that a successful response with a non-empty list returns the first URL. An empty or null body should return `ERROR_FILE`. An error body should be returned verbatim. `onProgressUpdate` with a value should set both the bar's progress and the "%"-suffixed text. `getTaskContext` should return the progress bar's context. If those pass before and after, the rename is safe.